The shared click dispatcher no longer matches the classes its callers hand it. The filter-sheet branches, the audio row branch and their view-model references use type names that do not describe what those callers actually pass, which makes the code hard to follow. Two of its branches handle voucher/carousel row clicks that only the refund selection list ever creates, and that list is never built. I want the dispatcher to use the right types throughout and to carry only the branches that live screens use. Behaviour on every screen must stay exactly as it is now.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 1 casts the payload to `EpiTransactionFilterSheet` and pulls an `EpiFilterViewModel` from it. It reads `transactionTypeFilters` and, when ALL is tapped, replaces the whole selection instead of toggling. Kind 2 casts to `SettlementProviderFilterSheet` and works on a `FilterViewModel` when the option is a `SettlementStatusFilter`. Kinds 4 and 5 cast the target to `CarouselItemViewHolder`, read its `item` as a `FlaggedBuffer` or `CarouselPayload`, and call the `ItemCallback` only when `item` is non-null. Kind 8 casts the payload to `PositionCallback` and refuses to forward -1. The classes these branches name do not describe what the callers really pass: the refund filter sheet, the settlement filter fragment, the voucher row holder and the audio player callback. That is the mismatch I need to fix.

Kinds 1, 2 and 8 only need their casts to name the real types: `RefundFilterBottomSheet` with `RefundHistoryViewModel`, `FilterBottomSheetFragment`, and `AudioPlayerCallback`. Their logic stays as it is. Kinds 4 and 5 are different. The only code that creates them is the refund selection path of `SelectableAdapter`, which is kind 3 there, and nothing builds that kind. That path is moving out of `SelectableAdapter` into its own spare class. I could fix the casts in 4 and 5 and leave them in place. But then the dispatcher would keep carrying branches that no live screen reaches. So I move both branches unchanged into a small separate listener, keeping the same kind numbers and the same null-item drop, and point the target cast at the voucher holder. Deleting them outright would lose behaviour the spare copy still depends on.

Several other places have to change with this. The refund selection code that builds these listeners has to construct the new class instead of `ClickDispatcher`. The `SelectableAdapter` doc comment for kind 4's payload needs the current dispatcher type name. I also need to check that no remaining call site still creates a `ClickDispatcher` with kind 4 or 5. The dispatcher will no longer handle those kinds, so such a click would probably just do nothing. The same check applies to every constructor of the renamed types, so that the casts in kinds 1, 2 and 8 do not throw `ClassCastException` at runtime.

Tests should pin down the unchanged behaviour under the new types:
- Kind 1: tapping ALL replaces the selection, and option types other than the transaction-type filter are ignored.
- Kind 2: a status option updates the view model.
- Kind 8: a holder at position -1 never reaches the callback.
- Kinds 4 and 5, in the new listener: a bound item is passed to the callback, and a null `item` is silently dropped.